The measurer's field, getter and setter that hold the text styling object are all named "font resource", but what they store is a TextAppearance. That object carries more than a font: it also updates the paint's measure and draw state. The mismatched name misleads anyone reading or calling the class. Callers should see names that match the type, and nothing about how the measurer behaves should change.

Today TextMeasurer keeps a public field named fontResource of type TextAppearance. Its accessors are getFontResource and setFontResource(TextAppearance font, Context). The setter compares by identity. When the value is non-null it calls updateMeasureState, copies the callback's drawable state into the paint, then calls updateDrawState, marks dirty and notifies the callback. When the value is null it only clears the field and notifies. refreshFont dereferences the field directly, so it throws NullPointerException if nothing was set. The name "font resource" describes only part of what the object does, which is why it reads wrong next to its type.

I am choosing a pure rename to textAppearance, getTextAppearance and setTextAppearance, with the setter parameter renamed as well. I am not keeping the old methods as deprecated aliases. The field is public, so the rename touches it too. I will also update the refreshFont comment so it talks about a text appearance. The fontCallback field and the refreshFont method keep their names. They really do deal with font loading, so renaming them would blur the distinction rather than fix it. Behaviour stays exactly as it is, including the null case and the refreshFont NPE. This change does not fix either of those.

Other classes that read the public field or call the old getter or setter will stop compiling and need updating. I still need to search the project for those callers. A test should confirm three things. Setting an appearance still updates the paint and sets dirty. Setting the same instance again does nothing. Setting null clears the field and notifies the callback without touching the paint or the dirty flag.